When several download broadcasts arrive close together, the offline ad load for an earlier video can run with the wrong details. The background task reads the receiver's current vid, duration, fileName and impression id when it runs, not when it was started. A later broadcast that lands in between overwrites them, so the earlier download's ad request is made for the wrong video or file and carries the wrong impression id. Each load should use the values that were current when it was triggered.

At present, loadOfflineAd increments impressionId and hands a Runnable to TaskExecutor. Inside synchronized(syncLock), that Runnable reads the receiver fields vid, duration and fileName to build the AdParam. It passes fileName to loadOfflineAds and updateOfflineRecord. It uses impressionId as arg1 of message 0, or as the argument to requestAd. The comment already admits that these are read when the task runs. The lock only serializes the tasks against each other. It does not stop onReceive from overwriting the fields while a task is still queued. That is how one download ends up with another's file name or an impression id that doesn't match its own request.

My fix is to copy the four values into final locals at the moment the task is queued, right after the increment, and have the Runnable use only those copies. Holding syncLock while onReceive assigns the fields would not help, because the task would still read whatever was written last. Local copies are the simplest way to tie each task to its own trigger. The comment needs rewording to describe the new behaviour. The adRequester field is still overwritten by each task. I leave that alone here, though it probably deserves a look.

A test should fire two broadcasts before the executor runs. Each queued task should then request ads with its own fileName and cisid, and the handler should receive the matching impression id for each, both when stored ads exist and when a network request is made.